Long-pressing an app in the launcher should open the "change app" card in the same popup overlay that the rest of the launcher uses, such as the "app not found" banner. Today this listener sends the card to a separate popup holder, so the popups disagree about where they appear.

Right now the long-press handler in NoOpListener takes the first child of OverlayHolder.popupLayout as a RelativeLayout. It clears that child, adds the ChangeAppCard built from the view's APP_PACKAGE_NAME tag, and makes popupLayout visible. The not-found banner in LauncherUtils is moving to OverlayHolder.overlayView in the same way, and tile selection is moving from HomeScreen to OverlayHolder. So this listener should also use overlayView, which keeps every popup in one container. Because each popup calls removeAllViews on that first child before adding its own, only one card shows at a time.

The cast still assumes overlayView's first child is a RelativeLayout. That needs a look where the overlay is built, because a different child type fails with a ClassCastException. Any remaining references to popupLayout in other files probably need the same update. A test should check that a long press returns true, that overlayView becomes visible, and that its first child holds exactly one app card.